When ECommercePlatformFragment is opened through a route that leaves out the "source" argument, its `source` field is set to 0 instead of keeping its -1 default. 0 can be mistaken for a real source. A missing value should stay -1 so callers can tell it was never supplied.

Today the Autowired injector reads `source` with `arguments!!.getInt("source")`. Bundle.getInt returns 0 when the key is absent, so every route that omits "source" overwrites the field's -1 default with 0. The existing comment even documents this. The fix is to use the two-argument getInt and pass `substitute.source` as the fallback. The field already holds its -1 initial value when injection runs, so reusing it keeps the default defined in one place. I prefer that over hardcoding -1 here or wrapping the read in a containsKey check. I'll rewrite the comment so it says the default is kept, and that missing strings become null and missing booleans become false.

Edge cases: an explicit 0 in the bundle must still give 0. The `arguments!!` throw when there is no Bundle stays as it is. The string and boolean reads are untouched. The new comment also claims pageSource keeps its -1 default, so I still need to check that its read uses a fallback the same way. A test should open the fragment three ways and check `source`: without "source" it is -1, with 0 it is 0, and with a positive value it gets that value.